When I come back to the moments tab, or switch to another tab inside it, the list on screen keeps its old content, so new posts only appear after a manual pull-to-refresh. The page being shown should load its first page again each time it comes into view.

Today `onVisible` only repeats the permission request from `initViews`, and only when `LoginUserSex` is "1". Its comment says this refreshes the list, but nothing there reloads the pager's current `DynamicTableFragment`. Switching tabs inside the pager goes through `TabPageChangeListener`, which restyles the tab views and touches no data. So neither path reloads the page being shown. I will add a public `reloadPage(position)` on the fragment. It looks up the child fragment by the tag `"f"` plus `viewAdapter.getItemId(position)`, which is probably the tag the ViewPager2 adapter assigns. It then calls `refreshData()` on it. `onVisible` calls it with `binding.pager.currentItem`, and the tab listener calls it with the chosen position.

There are edge cases. The page may not have been created yet, or its view may be gone, so I use a safe cast and require `view != null` and skip otherwise. The tag scheme depends on how the adapter implements `getItemId`, so that still needs a check. `refreshData` on `DynamicTableFragment` also needs to exist and be public, and it should reset to the first page. A test should check that showing the moments tab and selecting a tab each trigger one reload of only the current page, and that a page with no view is skipped without a crash.